On the news detail screen, tapping the slider for a news item that has a video opens it with an external viewer. If the device has no app that can handle the video link, the app fails instead of responding. It should show an error message and let the user keep reading.

Right now the click listener on mDemoSlider checks whether binForNews.getVideos() is empty. If it is, Big_Image opens with the news item as an extra. If it is not, an ACTION_VIEW intent is built from the first video's URL and passed straight to startActivity. Nothing catches the failure when no activity resolves that intent. On a device without a browser or video player, startActivity throws ActivityNotFoundException and the tap takes down the screen.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException. The catch shows a toast through Utils.showToast with the existing R.string.other_error, so no new string is needed. I could check resolveActivity first, but catching the exception is simpler and also covers a resolver that changes between the check and the launch. The empty-list branch and the size-based condition stay as they are. The ActivityNotFoundException import probably needs adding. A test should fire the click with a video present and no handler installed, then assert that a toast shows and nothing crashes.